The fullscreen video player activity is full of bare magic numbers. It passes 1 to requestWindowFeature and -1 to setResult in both the close-button path and the back-press path. A reader has to know Android's constant values to tell that this hides the title bar and returns a success result. These should read as the named platform values so the intent is obvious and matches the rest of the video code.

Right now onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The result is built twice, once in the close handler and once in onBackPressed, and both call setResult(-1, intent1), which is Activity.RESULT_OK. The behaviour is correct; only the readability is poor. The caller, probably HomeFragment's onActivityResult, checks for an OK result carrying "vid" and "likes", so the value must stay exactly RESULT_OK. I'll use the framework constants directly and not define local ones, because the platform names are what anyone reading Android code expects. That needs an import of android.view.Window. RESULT_OK is inherited from Activity, so it needs no import.

The same cleanup is happening across related classes. The request code 11 that the recycler view passes to startActivityForResult becomes HomeFragment.REQUEST_FULLSCREEN, so that constant loses its private modifier. Since the values are identical, nothing changes at runtime. A test should check that pressing back or the close button still sends RESULT_OK with "vid" and "likes" to the fragment.